Downloads save to the wrong place. The video file name is glued straight onto the base folder path with no separator, so the file lands beside the intended folder under a mangled name. Sharing a saved video can then miss the file. Separately, the two download pages are fixed to their public hosts, so the fetch-and-download flow cannot be pointed at a local or test server. Users need videos saved inside the download folder. Developers need to redirect the requests by setting the `downloader.host` system property, with the current hosts kept as defaults.

Right now `run()` opens a fixed URL for the reels page and, as a fallback, a fixed URL on a second host for the twitter page. When a link comes back, the destination is built as "file://" + mBaseFolderPath + "Vid_" + timestamp + ".mp4". mBaseFolderPath is probably stored without a trailing separator, since `new File(mBaseFolderPath).mkdirs()` treats it as a directory. If so, "Vid_" is fused onto the folder's last segment and DownloadManager writes next to the folder, not inside it. The same concatenation appears in two places, and both need the fix.

For the hosts, I read `System.getProperty("downloader.host", …)` and append the page path. The default is each page's current host, so nothing changes unless the property is set. One property overrides both hosts, which is fine for pointing everything at a single test server that serves both paths. I prefer this to a new config class because it keeps the change small.

LinkFetchTask builds the same two URLs and needs the same treatment. The share paths in VideoViewSlider and DownloadListFragment also need a separator, or they won't find the renamed location. If mBaseFolderPath already ends with a separator, this yields a double slash; that is probably harmless, but it is worth a look. A test should set `downloader.host` to a local server and check that requests hit `/instagram-reels-downloader.php` and then `/twitter-video-downloader.php`. It should also assert that the destination URI has a separator between the folder and "Vid_".